When the location permission request on the splash screen is interrupted, the explanation dialog asking the user to enable permissions can only be closed with its button. Pressing back or tapping outside does nothing, which feels stuck. Back and an outside tap should close the dialog. When they do, the permission request should still come up again, just as the button makes it do, so the user is never left without a way forward.

Today `showMessage` in `SplashScreenActivity` builds the explanation dialog with `setCancelable(false)`. Its comment says only its button closes it, and that button asks for the permission again. Back and outside taps are therefore swallowed. `SplashRoutingTest` pins this down by asserting the dialog is still showing after `onBackPressed`. I want the dialog cancelable. Simply flipping the flag would let the user dismiss it and then sit on the splash with no permission request pending. So I'll add an `OnCancelListener` that calls `runtime_permissions()`, the same thing the positive button is meant to trigger. A cancel listener covers both back and outside touch with one hook. I'd rather not duplicate logic in a key listener.

The test needs a new meaning and a new name. It records `getLastRequestedPermission()` from the shadow activity before pressing back. Cancel callbacks are delivered through a message, so it idles the main looper and then asserts that the last request is not the same object as before, which proves a fresh request was made. The `assertTrue` import gives way to `assertNotSame`, and `Looper` is now needed.